The list dialog's setting for the fewest items that must stay selected is named as a maximum. Its documentation calls it a lower bound, and selection toggling treats it as one. The misleading name invites callers to pass an upper limit and get the opposite behaviour. The public setting should be named for what it does.

In ListDialog, the field maxCount is documented as "no lower bound" when null, and toggle refuses any change that would leave fewer selected items than it holds. SelectAdapter's toggle logic matches that: it rejects a change when the new selection size is below dialog.maxCount. Only the name is wrong. The behaviour is a minimum, so I rename the field to minCount and the setter to setMinCount. I keep the semantics instead of changing them to fit the old name. The upper limit already comes from selectMode, so a real maximum here would duplicate it.

The rename has to reach every reference. That includes SelectAdapter's condition and its comment, plus any other callers of setMaxCount in the project, which still need a look. The single-mode case also changes wording only: a lone item can't be cleared unless a minimum is set. A test should pin that a minimum of 1 blocks deselecting the last item, and that null allows going below it outside single mode.